When a trade login completes and the pending request carries neither a url nor a JavaScript function name, the web view is still told to load a bare "javascript:" URL. We want nothing to be loaded in that case, so that a pointless, empty script load is not fired after login.

Inside the branch where m_pLoginToLoadUrl reports the trade login type as logged in, the code reads "url" from urlParamMap. If that value is empty, it always calls loadUrl on the current web view with "javascript:" followed by urlParamMap.get("jsfuncname"). It never checks whether jsfuncname is present. If the key is missing, the concatenation produces "javascript:null". If it is empty, the result is just "javascript:". Either way the web view is asked to run nonsense.

The smallest fix is to guard that call with Pub.IsStringEmpty on jsfuncname, the same check already used for url. If there is no function name, nothing is loaded. I am not reordering the url/jsfuncname precedence: a non-empty url still goes through WebLayout.loadUrl unchanged. A test should check three cases once the trade login is done: with both values empty, no load happens; with only jsfuncname set, it runs; with a url set, that url still loads.